Several faults in the financial calculator need fixing, and the screen tests should pin each fix down. On the keypad, ← wipes the whole entry to 0 instead of dropping the last character. Solving TVM for N can give one period too many: 8 periods come back as 9 because of floating-point noise. After a first "操作提示" message, every later message shows that first text again. "Back to question" opens a fresh, empty question screen, so the user loses their place and answers. Users should be able to trust the results and return to where they were.

Today the keypad treats r_← like an error reset. Whenever the screen is longer than one character, it sets the screen to "0" either way, so 123 followed by ← becomes 0 rather than 12. The adapter fix should drop the last character when the key is ← and what remains is still a number, optionally with a minus sign or a trailing dot. Anything else, including the Infinity and NaN error values, still resets to "0". To drive this from the screen tests, the type helper needs a character for ←. I'll use '<' next to the existing '-' for ± and '%' for x%. In the main TVM flow, N becomes "123<", so the payment assertion that follows already proves ← took exactly the 3 off and left 12.

The N solver in TVMCalc takes Math.ceil of a log ratio. For PV −2500, PMT −100, 6.5% and 8 periods, the FV comes out as 5,145.17. Solving back, the ratio lands a hair above 8, and ceil turns that into 9. I don't want to remove the ceil, because the code deliberately rounds a real fractional period count up to a whole extra period. Subtracting 1e-9 before the ceil keeps that intent and absorbs only the noise. The test computes FV with exactly those inputs, asserts "5,145.17", clears N to 0, solves for N and expects "8.00".

The message dialog is id 7 in onCreateDialog. Android builds each dialog id once and then reuses it, so dialogMsg is read only the first time. Calling removeDialog(7) inside showDialogMsg before showDialog(7) makes every message build its dialog again, which is simpler than keeping a dialog reference and updating it. To test this, the same TVM screen should show two different messages in a row. First comes the existing same-sign cash-flow message. Then I set g to 3% and solve for N, and the latest alert must read "无法计算出结果，g必须等于0", not the first text.

The current IRR screen test clicks tv_back_question and asserts that a new QuestionActivity starts with no extras, which documents the bug. That assertion has to go from this test, along with the Intent and QuestionActivity imports it used. The real check belongs in the question tools test. There the user opens a chapter, answers, uses TVM through the menu and taps back. The same question activity should come to the front, with the calculator and the menu finishing and the pager position, the answer and the clock all kept. That test reuses type, so the helper becomes public.

The date inputs seem to start filled with today's date. The bond and date-difference tests currently pick a start date before the first click, which hides this. I'll reorder them. The bond test first asserts that the buy field reads today's date as year-month-day without zero padding, and clicking with no sell date gives "请输入卖出日". The date test clicks with only the default start and expects "请输入正确的结束日期". Each test picks its fixed dates only after that, so the later assertions still hold. Comparing against LocalDate.now() keeps this independent of the day the tests run.

Other suites may rely on these behaviors too. A test that counted on ← clearing everything, or on the stale dialog text, would need a look. I'll also check that nothing else in the project still expects back-to-question to start a new activity.